The dialysis indicators screen reads the session values it sends with its requests (the secret key, the token id and the logged-in doctor's user id) through its own app-local preference helper. Other screens use yet more helpers for the same values. When these helpers do not point at the same stored data, the screen can send empty or stale credentials, and the indicator list and graph fail to load. This screen, like the others, should read these values from the single preferences store shared with the UI kit module, so every screen sees the same session.

In DialysisIndicatorsActivity, three places read session values through PreferenceUtil.getInstance(DialysisIndicatorsActivity.this).getString(key, null). The first is getPdItemRecList, the team-scoped query that sends patientId and teamId. The second is getPdItemRecList2, which scopes by the doctor's user id. The third is the click listener on mTvGraphicView. The first reads "secretKey" and "tokenId". The other two also read Constants.UserId. Each default is null.

The problem is not in how this screen builds its requests. It is that the code base has several preference wrappers: PreferenceUtil here, PreferenceHelper and AppPreferences in other activities. Session data can end up split between them. I want every screen to read from one place, the shared helper in the NIM UI kit, com.netease.nim.uikit.SharedPreferencesUtil. The login and session code probably already writes there, but I still need to confirm that.

I considered making PreferenceUtil delegate to the shared helper. That would leave PreferenceHelper and AppPreferences as separate paths and keep a layer that hides where the data really lives. Swapping the call sites one for one is simpler to review. It keeps the keys, the getInstance(context) shape and the null defaults exactly as they are, so the request bodies, the method strings and the local teamId copy in the click handler do not change. This only holds if SharedPreferencesUtil has the same getInstance(Context) and getString(String, String) signatures and returns the default for a missing key. I need to check that before relying on it.

Keys are the main edge case. This file uses the literals "secretKey" and "tokenId". Other activities use Constants.TokenId and Constants.SecretKey. If those constants differ from the literals, a value could still be missed after consolidating, so I want to compare their values. I also need to check that the shared helper reads the same underlying preferences file that the old helpers read. If it does not, existing installs would read null until the user logs in again. Missing values still come back as null, so the current null handling in these methods stays as it is. The same replacement has to happen in the peritoneal dialysis detail and add screens, the leave situation list, the indicators detail screen and the renal transplant management screen. Once nothing uses the old helpers, they can probably be removed.

A test should write secretKey, tokenId and the user id through the shared helper, then check three things: getPdItemRecList sends them along with patientId and teamId, getPdItemRecList2 sends the doctor id, and the graph click uses the same values. A second test should confirm that missing values still come back as null rather than throwing.